MultimediaRecord still takes and iterates over the old com.allavo.gedcom.parser.GedcomNode lexical node. The other record and structure classes now use com.allavo.gedcom2.GedcomNode. This record has to accept the same node type so multimedia records can be built from the new parser's output.

Right now the MultimediaRecord constructor takes a com.allavo.gedcom.parser.GedcomNode, passes it to the BaseRecord constructor, and walks getChildren(). It casts each child to the parser package's node type and reads getDefinition() to get a com.allavo.gedcom2.Tag. Sibling classes such as Event, FamilyEvent, NoteRecord, Address, NoteLink, Place and PersonalName are moving to com.allavo.gedcom2.GedcomNode. BaseRecord probably changes the same way, and then the old signature would no longer match super( context, node ).

I'll swap the parameter type and the cast inside the loop to the gedcom2 node, and keep the fully qualified names the siblings use. Those names are probably needed because com.allavo.gedcom also has its own GedcomNode class (Address and NoteLink extend it). A plain import would shadow that class, not clash. The tag-matching logic, starting with FORM, stays untouched, and any tag not tested is still ignored. Callers that construct MultimediaRecord still need a look so they pass gedcom2 nodes. A test should build a record from a gedcom2 node that has a FORM child and an unknown child, and check that FORM is read and the unknown one is skipped.